The test-side page bridge builds its "MyBridge://" prompt message in two places: once for plain calls and again, copied, for calls that pass a callback. The copies can drift apart in message shape or in how a refused prompt is reported. Both kinds of call should go through one path that builds the message and sends it to the web view, while callers keep seeing the same behaviour.

Today `call` turns its varargs into a list, serialises a map of module "", method, args and an empty callbacks list with Gson, and hands it to `web.jsBridge.callJsPrompt` with a `JsPromptResult` whose `confirm(result)` carries the return value back. `callBackText` repeats all of that: it appends a fresh "cb" id to the args and marks that id's index, `args.size`, as the callback. It then passes a result object that drops everything and wraps the send in its own `check` with "not a bridge call". The only real differences are the args list and the callbacks indexes, so I plan a private function that takes both as lists and does the send once. `call` becomes a one-liner with `emptyList()`, and `callBackText` calls it with `args.toList() + id` and `listOf(args.size)`, ignoring the returned value because the answer still arrives through `answered(id)` and `waitFor`. I can't just forward `callBackText` to `call` with the id tacked on, because `call` always sends empty callbacks and the page would treat the id as plain text.

The JSON should be unchanged for both callers, since Gson gets the same list and index values as before. One thing I must check is whether the failure message in `call`'s own `check` matches what `callBackText` used to report; that probably only affects test failure text. Separately, the tests that hand-roll a timed wait get a shared `idleFor` helper next to `waitFor`. The existing bridge tests, with and without callbacks, should pass unchanged, which pins down that the message shape stays the same.